The dispatch screen has two private fields named in upper camel case, the custom-fields holder and the list of flow content values. The holder field is even named exactly like its type. This breaks normal Java field naming. It makes expressions like CustomFields.getList() read as static calls on the class, which confuses readers and tools. I want these fields to follow lower camel case, with every use in the class kept consistent. Custom field loading, display and saving on dispatch must behave exactly as they do today.

Today DispatchActivity declares `private CustomFields CustomFields` and `private List<FlowInfoContentValue> ContentValueList`. Together they are used in two places. The first is the 1996 message branch, which deserializes the XML from msg.obj through XmlHelper.deEquipmentCustomFieldsSerialize and returns early if the result is null or its list is empty. It then builds a FlowInfoContentValue per CustomField, appends each to the list, and passes the list to AddView. The second is the save path after a bill id is parsed, which calls SaveAddView with CommonHelper.SaveAddViewXml of the list when the list is non-empty. Java resolves `CustomFields.getList()` to the field, not to the type, because of how obscuring works, so the code behaves correctly. It just looks like a static call, and the same spelling is used for both the type and the variable.

The fix is a plain rename to customFields and contentValueList at the declarations and every use. I am not restructuring the handler or turning the list into a local variable. The list is read later in the save path, so it has to stay a field. Keeping the change to a rename keeps the review trivial. Type references such as `new CustomFields()` and the `CustomField` loop variable type must stay as they are. I need to make sure I rename only the variable occurrences, not the class name.

Since these are private fields, nothing outside the class is affected. A full-project search for the old spelling is still worth doing to confirm no leftover or reflective use. There is no behavior change to test. A successful compile shows that every reference was renamed. A quick manual check that custom fields still appear on the dispatch form and get saved with the bill is enough.